This dispatcher still refers to the drawer listener under an old package, builds the category pager adapter from an outside class and stores it in a field named for AR, and casts its Firebase arguments to types with unclear short names. With the surrounding code now using the drawer package and readable Firebase types, this file should compile against that layout and say plainly what it handles.

The class takes a left value, a right value and an opcode. For opcode 0 it gives the fragment its items and category titles, builds the category adapter, attaches it to the `pager` ViewPager2 and links the `ar_categories` TabLayout. For opcode 1 it locks a `q_2` set and adds a provider under that lock. Any other opcode treats left as a map entry and passes right to the entry's key through a method called `a`. The imports and casts point at names that are unclear (`s6.a_2`, `p6.a_2`, `p6.b_2`) or that the rest of the project has probably moved. MainActivity already imports `drawer.DrawerItemListener`, so `navigation.DrawerItemListener` is stale. I will cast the provider to Firebase's `Provider<*>`, the event to `Event<Any?>`, and the key to `EventHandler<Any?>`, calling `handle`.

For the adapter, I will build it from `fragment.CategoryAdapter` and store it in `fragment.adapter`. The fragment class probably needs a matching rename, and I still need to check that. The star projection on Provider is enough, because the provider is only stored. The generic casts on event and handler are unchecked, so a wrong pairing would only fail when `handle` runs. A test should confirm that the pager's adapter is the same instance as `fragment.adapter`, and that the fallback branch passes the event to the handler's `handle`.